The fragment base classes have drifted into different vocabularies. The same hooks carry different names depending on the base: the toolbar/loading flag, the view-model class, view setup, observation, the back action and the recycler view. The personal settings screen still uses the old names and an untyped base. It should follow the one shared contract, so every fragment reads and is maintained the same way.

Right now PersonalFragment extends a non-generic PersonalBaseFragment. It overrides isToolbarVisible() to return true and exposes viewModelClass as a property getter. It does its setup in an onViewCreated(view, ctx) override, where it sets the toolbar title, assigns binding.personalViewModel, and wires the back button through lifecycleActivity. The other screens being aligned (search, detail, news, notification settings) each used their own spelling for these hooks. Those now converge on typed base generics, usesActivityLoading(), getViewModelClass(), setupViews(), onViewReady() and plain activity. This screen has to match, or it won't compile against the unified base.

So I'll parameterize the base with FragmentPersonalBinding and PersonalViewModel, which needs the binding import. The boolean override becomes usesActivityLoading() and keeps returning true. viewModelClass turns into a function, and the setup body moves into setupViews unchanged apart from the back click. I'm keeping the existing binding and title logic as is. The back click uses activity?.onBackPressed(), so it is still a no-op when detached. userManager injection and getLayoutId stay as they are. A check should confirm the title text, that the binding gets the view model, and that back delegates to the host activity.